Many lambdas and coroutine bodies across the codebase return an unclear local singleton, cb3.a, where they mean Kotlin's unit value. This makes the code harder to read and ties it to an odd name. They should return the standard Kotlin Unit directly and consistently.

Right now mg, the artwork refresh coroutine body for ArtworkRepository.sync, passes cb3.a into r when it is started from f. It also returns cb3.a once r finishes without suspending. The same value shows up in many other files: restart lambdas such as ht0, s2 and dt, callbacks such as ef and StateWriter, and the unit locals in MappingFunction, PropertyApplier and TaskHandler. UniformChange already returns kotlin.Unit.INSTANCE inside one of its lambdas, so the code mixes the two. cb3.a is probably a singleton that plays the part of Unit, but its name says nothing about that.

I'll import kotlin.Unit and use Unit.INSTANCE at every one of these sites. I'm not adding a local alias, because a named standard type is clearer. The suspension path that returns getCOROUTINE_SUSPENDED stays as it is. One thing to check is whether any caller compares a result by identity against cb3.a, because that comparison would break. A test should pin down that mg.f returns Unit.INSTANCE when sync completes without suspending.